The progress bar on the TV channel list is wrong for programs that run past midnight, such as one from 23:00 to 01:00. Its maximum and progress come out negative or meaningless, so the bar is empty or broken. Late-night programs should show correct progress both before and after midnight.

Right now the start, end and current times are parsed with a SimpleDateFormat of "HH:mm". All three therefore land on the same epoch day, and only clock time counts. The max is endTimeMillis minus startTimeMillis, and the progress is nowTimeMillis minus startTimeMillis. That works for 20:00 to 21:30, but for 23:00 to 01:00 the end comes before the start, so the max is negative. At 00:30 the progress is also negative.

My fix treats an end at or before the start as falling on the next day, and I add a day's worth of milliseconds to it. If the current time is before the original end, the viewer is already past midnight, so I shift now by a day as well. A time of 23:30 stays as it is. Comparing against the end before it moves matters: 00:30 is below 01:00 and moves forward, while 23:30 is not. An end equal to the start becomes a 24-hour program. That guess is reasonable and better than a max of zero.

Tests should cover 23:00–01:00 at 23:30 and at 00:30, with the expected max of 7200000 and progresses of 1800000 and 5400000. One more test should check that a same-day 20:00–21:30 program is unchanged. I also update the comment to describe the next-day rule.